List row items such as ShoppingListCategoryItem extend `vd.a_2`, and their `B` bind hook takes a `z2.a_2` binding. Both names are unclear. They should be typed against the Groupie view-binding item base and the standard AndroidX `ViewBinding`, so the code is readable and works with the real library types.

Right now ShoppingListCategoryItem extends `vd.a_2` and overrides `B(z2.a_2 binding, int position)`. That override casts the binding to `CategoryItemBinding` and hands it to `bindView`. I can't tell what either type name means. Going by the `l()` and `E(View)` hooks that sibling items implement, they probably stand for Groupie's `BindableItem` and AndroidX `ViewBinding`. I'll switch the superclass to `com.xwray.groupie.viewbinding.BindableItem` and change the parameter type of `B` to `androidx.viewbinding.ViewBinding`. The cast and the delegation to `bindView` stay as they are.

I could keep a local alias class in between, but that would leave the unclear name in the hierarchy, so I'm not doing it. The change only works if every subclass moves at the same time, because the override signatures have to match the new base. LoadingItem, EmptyStateItem, SettingFooterItem, the exchange-detail delegates, PlanItem and others all get the same edit. I still need to check that the remaining hook names (`B`, `l`, `E`) actually line up with the `BindableItem` methods available on the classpath. A test should bind a `CategoryItemBinding` through `B` and check that the category name comes through unchanged.